The list-item interface that RecentEventCard extends through AbstractListItem now uses different names for its bind methods. This card still overrides the old names, so it no longer matches the interface. It should override the current methods and keep its behaviour: hidden icon, trailing text, and image loading.

Today RecentEventCard overrides three hooks. bindActionIcon hides its ImageView with GONE. bindTrailingText writes this.trailingText into its TextView. bindImage loads the picture, with mask 8 leaving the placeholder at its default. The interface's slots have been renamed: the icon hook is now bindImage, the trailing-text hook is now bindTitle, and the image-loading hook is now loadImage. CarouselCard, BaseCard and NodeCard move to the same names.

Two of the new names were old names that meant something else, so the mapping has to be applied exactly. In particular, the old bindImage body must go to loadImage, and the new bindImage must take the old icon-hiding body. Swapping them would hide the loaded image or load into the icon view. I keep every body unchanged and only change the signatures, with @Override still on each, so the compiler flags any method that no longer overrides the interface, though not a swap of bodies between bindImage and loadImage. The renamed title slot and the adapter code that calls these hooks still need a look, to confirm the trailing text reaches the same view as before. A test should bind a RecentEventCard and check three things: the icon view ends up GONE, the text view shows trailingText, and the image view receives the loaded image.